Two screens, the booking-submitted confirmation and the appointment detail, each split the clinic location string ("latitude,longitude") into coordinates with their own inline code, and the two copies differ in how they guard the input. Coordinate parsing should follow a single shared path so both screens read the clinic's position the same way and later fixes only need making once.

Right now BookingSubmittedActivity calls String.valueOf on getClinicLocation(), splits the result on commas into an array, and parses the first two parts into clinicLatitude and clinicLongitude only when there are exactly two parts. A null location becomes the text "null", so it yields one part and is skipped. AppointmentDetailActivity does the same job differently: it checks for null and for a comma, then parses the first two parts of the split. Duplicated parsing like this drifts apart, so I want both screens to go through ViewUtils.splitCoordinates, which returns a List<String>, rather than patching the two inline versions separately.

Here I switch the array to the list, keep the size() == 2 check and the String.valueOf wrapping, and still trim each part before Double.parseDouble. The detail screen moves to the same helper in the same step, with its own guard of size() > 1. I also need imports for java.util.List and utils.ViewUtils. A test should pin down what the helper returns for "lat,long" with spaces, for a value without a comma, and for "null". It should also confirm that the confirmation screen leaves both coordinates unset unless exactly two parts come back.